The performance sort broadcast "com.douwong.common.perf.sort" carries a "sortType" extra as the bare integers 1 and 2. Senders and receivers each repeat those numbers by hand. Give the two sort kinds (code/name order and score order) one shared definition, so the two sides cannot drift apart.

Right now TeachPerfDetalisActivity's menu handler sends the broadcast with sortType 1 for code_sort and 2 for score_sort. ClassTeachPerDetalisActivity's popup does the same by position. SinglePerPageFragment and TeachPerfPageFragment read the extra with a default of -1 and branch on 1 for the pinyin comparator and 2 for the score sort. Nothing ties these numbers together except comments. If someone edits one side and forgets the other, the receivers quietly fall through and skip sorting. I'll add two named values to the shared Constant class and use them on both ends. I'll keep them as ints so the existing putExtra/getIntExtra calls and the -1 default still work, rather than switching to an enum and needing serialization. The score name is spelled PERF_SORT_SCORT, which is unclear, but I'll keep that spelling to match TeachmarkScortComparator.

The numeric values must stay 1 and 2, because other senders or receivers elsewhere in the project probably still use literals and still need a look. A test should send each constant and check that the receiving fragment picks the name-order or score-order branch. It should also check that an unknown or missing value leaves the list unsorted.